On the trip upload form, if the user picks a date and then cancels the time picker, the date/time field ends up holding only the date. That text then fails parsing in validateForm. A cancelled time pick should leave the field's existing text alone.

Right now the time picker's dismiss listener always writes dateTimeString into edTxt. The date callback sets dateTimeString to the date part, and only the time callback appends a space and the time. Dismiss fires whether or not a time was chosen, so a cancel writes a bare date, and validateForm later rejects it. The same pattern appears in several other date/time pickers (AssetPolylineFragment, TripUploadSidingFragment, FuelHomeFragment), so they all need the same change.

I'll keep writing on dismiss, but only when dateTimeString contains a space, meaning the time was appended. I'm not moving the write into the time callback, because the existing comments suggest the write on dismiss is deliberate. The space check relies on the date part having no space of its own, which I should confirm against the date format used. One edge case is a date picked, time cancelled, and the field already holding an older full value. The field should then keep that older value. The comment needs updating too. A test should pin down that cancelling after picking a date leaves the previous text, and that confirming a time writes "date time".